On the stage's 3D map, in Editar with the "Mover para Cima/Baixo" tool and no fixture picked, dragging a finger that starts on a fixture seems to end up selecting that fixture, as if the gesture were a tap. A drag is not a tap. When nothing is picked, the selection should stay empty after such a drag. A plain tap should still select a fixture, and a second tap should still locate it. Otherwise a simple hand drag can quietly change what the next edit will affect.

The existing test aTapSelectsAFixtureOnStageAndASecondTapLocatesIt works out where a fixture sits on the map inline. It reads the "map" node's size, fits the camera with fitStageCamera over the show's fixtures, and projects the fixture's world position through a Projector. That position comes from ShowEngine.stageWorldX, stageWorldY (from floor and lift) and stageWorldZ. The new test needs the same screen point, so I'll move that calculation into a private fixtureOnMap(id) helper and have the tap test call it. That beats copying the projection code into a second test, which would let the two drift apart if the camera fitting changes.

The probable cause is in the map's gesture handling. When the up/down move tool has no selection to act on, the drag likely falls through to the path that treats a release over a fixture as a pick. That path probably doesn't check whether the finger actually moved. I still need to confirm exactly where the map decides between tap and drag, and fix it there. A pointer that has travelled well past touch slop should never count as a tap, whichever tool is active.

The test rigs a fixture, opens Editar and chooses "Mover para Cima/Baixo". It then clears the selection on the UI thread and uses dragMap to drag from the fixture's projected point by Offset(0f, -200f), which is far beyond any slop. It asserts that the selection is still empty. The existing tap test stays as it is, so the fix must not break tap-to-select or the second tap that locates the fixture.